The dialpad presenters and their callbacks reach the screen through `injectData.view`, but every call site first downcasts it to the concrete `DialpadFragment` before calling methods such as `refreshButtons`, `setPendingNumber`, `makeCall` and `showDialogFragment`. The casts are noisy, they tie presenter logic to one fragment class, and they turn any mismatch into a runtime `ClassCastException` rather than a compile error. The presenters should use the view through its declared type alone, and dialing, SIM selection, speed dial and menu behaviour should stay exactly as it is.

In this button presenter, `setLastLogNumber`, `resetDialpad`, `showCallActionPopup`, the placeCall path and `handleSpecialAction` each cast `injectData.view` to `DialpadFragment` and then call `refreshButtons`, `setPendingNumber`, `simButtonHolder` or `makeCall`. `resetDialpad` even casts the same local twice. The same pattern shows up in the SIM, search, speed-dial, Call Plus, menu and keypad presenters and their callbacks. Probably `DialpadPresenterInjectData.view` (and `dialpadView`) now carries a type that declares these members. If so, every cast is redundant and each one is a hidden runtime failure point.

The fix is to drop the casts and let the declared type carry the calls. I could keep the casts and add an `is` check instead, but that still binds presenter code to the fragment and hides mistakes until runtime. Going through the declared type means a missing member fails the build.

I still need to confirm that the declared view type exposes every member used here. For this file that means `refreshButtons`, `setPendingNumber(String?)`, `simButtonHolder` and `makeCall` with its five arguments. The other files rely on `onSimChanged`, `setVvmBadgeCount`, `updateFenmeVan`, `showDialog`, `showToast`, `refreshDigits`, `setDialString`, `dismissInputPopup`, `inputFieldViewManager` and `searchListViewManager`. The same cleanup also drops redundant casts on `getImsUiManager()`, `getDialerPreferenceModel()` and the search result items. The `null as String?` arguments stay, since they may select an overload. Nothing changes at runtime. A test should check that `resetDialpad` still refreshes the buttons and clears the pending number on a fake view, and that `handleSpecialAction` passes a null label when `contactId` is not positive.